The network response handlers name their parsed JSON values inconsistently. In the DMR report handler, the object parsed from the reply is called userRespObj even though it holds a DMR report, not a user response. Other handlers use userRespObj, userResponseArray, jObjMain or dobject for the same kinds of values. This makes the parsing code harder to read and compare across handlers. The wanted outcome is plain, consistent names that say what each value is. The behaviour of every handler stays exactly as it is now.

Right now the DMR report handler parses the non-empty reply into a JSONObject called userRespObj. It then reads twelve required keys with getString into a fresh ReportDmrBean, including the capitalised "Rolename". The name suggests a user response, which this is not. The same misleading name appears in the main report handler and the two status handlers. The list handlers use userRespObj or userResponseArray for a JSONArray and jObjMain for each element. Someone reading across these files has to work out each time what the variable actually holds.

I want one convention. A top-level object parsed from the response is jsonObject. A parsed array is jsonArray. The element fetched inside the loop is also jsonObject. In this handler the local is never read after the bean is filled, so renaming it cannot collide with anything in the visible block. I still need to check that the enclosing method has no other local or field named jsonObject that the new name would shadow. I am renaming rather than extracting a shared parsing helper. That keeps the work purely cosmetic, and each handler's own comments about required keys stay accurate.

Nothing about behaviour should move. The key strings, their case, the order of the getString calls, the bean-before-assign pattern and the catch path all stay exactly as they are. The other handlers get the same rename, and the outlet loader's data fields get descriptive names. A test should confirm that a full twelve-key object still fills ReportStore.dmrReport. It should also confirm that a reply missing any one key, or a JSON array, still ends in the catch and leaves the previous report in place.